The photo browser and the other screens that show remote images hold their loader as a type named d_2 and call a method named a to load pictures. Those names are unclear, so nobody can tell which loader or overload is used or what options apply. I want these screens to use the image loading library's own public loader type and its display call by their real names. Image loading, including the shared display options, must behave exactly as it does today.

Right now the browser activity keeps a d_2 field, passes it into PhotoPagerAdapter, and PhotoPagerAdapter passes it on through PhotoFragment.newInstance into a static field. In onResume the fragment calls imageLoader.a with the file name, the PhotoView and ImageLoaderUtil.getDisplayOptions(). The name a hides which loading overload runs. The same pattern shows up in the grid, coupon, photo group and home slide adapters. BrowsGongdipic2 gets its loader from the static accessor d_2.a().

I want to use com.nostra13.universalimageloader.core.ImageLoader everywhere instead. The three-argument a call becomes displayImage(uri, view, options), and the two-argument form becomes displayImage(uri, view). The static accessor becomes ImageLoader.getInstance(). I considered a local wrapper class, but it would only add another layer of indirection over a library type that already has clear names. I'm changing only types and method names, so image loading behaves the same. PhotoPagerAdapter still extends android.support.v4.app.z and takes an r, which are unclear names too. I'm leaving those alone so this change stays limited to the image loader.

Every signature in the chain has to change together: the activity field, the adapter field and constructor, newInstance, and the fragment's static field. A mismatch at any point won't compile. ImageLoaderUtil.getImageLoader() feeds fields that now have type ImageLoader, so its return type probably needs to change as well, and I still need to check that. I also need to check where ImageLoaderUtil.getDisplayOptions() and ImageLoaderHelper.getDisplayOptions() return the library's options type, and search for any remaining imports of d_2. A test should open the photo browser and check that each page still loads its image into the PhotoView with the shared display options on resume. It should also check that the grid and coupon adapters still bind their URLs.